The introduction screen speaks a series of intro texts on a background thread. If the user presses replay while it is still talking, or cancels and restarts, the old thread keeps going and speaks its remaining texts through the newly created voice object. That overlaps or doubles the narration and can pull the new voice into the old sequence. After a cancel, replay or onDestroy, the old thread should stop and say nothing more. Only the most recently started narration should keep speaking. This keeps the spoken introduction coherent and stops stale threads from driving the current voice.

Right now the Runnable that narrates the introduction reads the text_to_google_voice field fresh for every text. Before each call it checks that the field is not null and then calls text_to_speech on whatever the field holds at that moment. There are ten texts. The last one passes an extra true argument, which probably marks the end of the sequence. The comment says the field is re-checked because cancel, replay or onDestroy on the main thread may clear it meanwhile, and clearing it to null does make the old thread skip what is left.

The trouble is replacement. A replay builds a new Text_To_Google_Voice and assigns it to the same field. The old thread's null check still passes, so it goes on calling text_to_speech on the new instance. Two threads then feed one speaker. The old thread's remaining texts, and its final flagged call, land on a voice object that belongs to a different run. The real condition to check is "is my voice still the current one", not "is there a voice at all".

My plan is to capture the instance into a final local, speaker, right after construction and before starting the thread. Every check becomes an identity comparison between the field and speaker, and every call goes through speaker instead of re-reading the field. This does two things. A cleared field and a replaced field both stop the old thread. And the call can no longer race with a reassignment between the check and the use, because the object spoken through is fixed. I prefer this to adding a separate cancel flag or a run counter. The field is already the thing cancel, replay and onDestroy manipulate, so comparing against it reuses their existing signal and needs nothing new in those paths. Interrupting the thread would not help, since text_to_speech probably blocks in ways that don't react to interrupts.

Some edge cases stay as they are. A text already being spoken when the field changes is not cut short by this code. Stopping it is still up to whatever cancel or replay does to the old instance, and that needs a look in those handlers. The check-then-speak is also not atomic, so one more text can start if the swap happens just after the comparison. That is the same window as before and acceptable here. The field is read from another thread without volatile or synchronization, so visibility of the main thread's write is not guaranteed. Before, that gap only affected the null case. I should check how the field is declared and probably make it volatile so the identity check sees updates promptly.

Beyond the declaration, nothing else should need changing. Cancel, replay and onDestroy already either null the field or assign a fresh instance, and both now end the old loop. I'll update the comment to say the thread speaks through its own voice object and skips the rest once the field no longer holds it.

A test should start the narration with a stubbed voice that records calls and blocks on the first text. It then sets the field to a second stub and releases the first. The expectations are that the first stub receives no further texts and that the second receives none from the old thread. A parallel case sets the field to null and expects the remaining texts to be skipped. A third case leaves the field untouched and expects all ten texts on the original stub, with the final flag on the last call only.